Our fragments host banner ads, drive the host's animations and hook their view models into the activity's action bar, but each one does it through a differently named contract. The ad container getter, banner-load callback, attach/refresh/stop calls, animation call and action-bar attach/detach all have per-fragment names, and banner sizes go through a local wrapper type. That makes every fragment a one-off and easy to wire wrongly. I want the shop screen on the same shared vocabulary as the quiz list, challenge list and profile screens, with the same behaviour, using the Google Mobile Ads banner size directly.

The shop fragment keeps a private `adContainer` FrameLayout and hands it out through an overridden `getAdContainer()`. It routes ad work through static `AdHost.attach(this, activity)` in view setup and `AdHost.refresh(this, activity)` in `onResume` and in the PremiumHost branch, where ads refresh only when `shouldShowAds(true)` says so. It triggers animations with `AnimationHost.play(...)`. In `onCreate` it fetches `navbarController()` from `ActivityWithActionBar` and calls `register(viewModel)`, then calls `unregister(viewModel)` in `onDestroy`. It imports `ads.AdSize`.

The trouble is that the sibling fragments do the same jobs under other names. The quiz list uses `getBannerContainer`, `loadAd`, `attachAdTarget`, `stopAd`, `playSound` and `getActionBarProvider()`. The challenge list uses `loadBanner` and a bare `onResume(activity)`. The profile screen uses `onAdSize` with a `BannerAdSize`, `playAnimation`, `actionBarController()` and, oddly, `detach(it)` on every resume. I am moving all of them onto one set of names, so the shop fragment has to follow or it stops compiling against the reworked host interfaces.

For the shop screen the work is mostly renaming. The container becomes `override lateinit var adContainer`, so the property satisfies the ad-host contract directly and the `getAdContainer()` override goes away. The static `AdHost` calls become the member calls `attachAds(requireActivity())` and `refreshAds(activity)`, which probably have default bodies on the ad-host interface. Those defaults still need a look to confirm they do what `AdHost.attach` and `AdHost.refresh` did. `play` becomes `animate` with the same arguments and raw resources: `reward_popup` on reward display and `watch_ad` on resume while the overlay is visible. The action bar hookup becomes `receiver?.attach(viewModel)` and `receiver?.detach(viewModel)`. I keep the safe cast on the activity and the null-safe call on `receiver`, so a host that is not an `ActivityWithActionBar` is still skipped without a crash. The `AdSize` import switches to `com.google.android.gms.ads.AdSize`.

I considered keeping per-fragment names and adapting them with thin shims. That leaves two vocabularies alive and hides which one is canonical. One shared set of default members on the interfaces is simpler, and each fragment only has to supply its container and, where it loads banners itself, `loadBannerAd`.

Edge cases are mostly about keeping behaviour the same. The PremiumHost gate must still decide whether `refreshAds` runs. The early return on `rewardConfirmedLayout` being visible must still block a second reward popup. Detach must still happen in `onDestroy` with the same view model instance that was attached in `onCreate`, or the receiver keeps a stale reference. `onResume` still skips ad refresh when detached, through `activity?.let`. Other implementers of the old interfaces, including any activities that expose `navbarController()` or `getActionBarProvider()`, probably need updating too.

Tests should check three things. Creating and then destroying the shop fragment attaches and then detaches exactly its `ShopViewModel` on the activity's receiver. `onResume` refreshes ads and replays the `watch_ad` animation only while the reward overlay is visible. The reward display path does nothing when the overlay is already shown.